In the keyword-based scoring of KeywordAnswerHandler, the partial-credit loop uses vague local names (`tmp` for the submitted answer, `o` for each keyword). This makes the scoring logic harder to read and review. Give these variables descriptive names without changing how answers are scored.

When the answer is not judged right, the keyword branch reads the submitted text into `tmp`. It parses `subjectEntity.keyWord` as a JSON array of strings into `keyWord`, and it stays empty when that field is null. It then loops over the keywords as `o`. For each keyword that `TextMatcher.containsAnyOf(o, tmp)` reports, it adds `score / keyWord.size()` and increments `hits`. The names hide which argument is the keyword and which is the answer. That matters here because the argument order of `containsAnyOf` is easy to get backwards. I rename `tmp` to `answer` and `o` to `word`, and I keep the call order exactly as it is.

Behaviour should not change. This includes the empty-list case, where a non-equivalent answer scores 0, and the integer division in the per-keyword share. `countFilledSubEntries` in EntryAnswerHandler gets the same kind of rename, `ret` becoming `answerData`. Existing scoring tests should pass unchanged. The cases worth pinning down are a null `keyWord`, some keywords hit, and all keywords hit.